The shared helper library and the user model have been reorganised. The account accreditation (identity verification) screen still uses the old helpers and the old instance-based user service, so it no longer builds against them. It needs to work again with the reorganised code.

The behaviour must stay the same. The ID number is checked before submission. The two scaled ID photos are uploaded. After a successful submission the stored user is marked as pending review ("D") and the screen closes. This matters because drivers cannot get verified while the screen is broken.

Right now the fragment pulls ImageUtil, JsonUtil and Utils from the common util package. It validates the ID number with Utils.isValidateIdcard. It turns the front and back bitmaps into bytes with ImageUtil.bitmapToByte, and it scales camera or gallery pictures with ImageUtil.zoomBitmap at a limit of 400. It also builds a UserService instance in onCreateView, only so that it can call userService.saveUserInfo(user) after user.setAuthStatus("D") in the success callback.

All of those entry points have moved or been renamed. In the common package, bitmap work now lives in BitmapUtils and string checks in StringUtil. JsonUtil and Utils now live under the app's own utils package. UserService persistence is static and takes a context, the same way UserService.getUser(getActivity()) already does here. On UserInfo, the verification state is now the carrier status. The other fragments being migrated alongside this one follow the same pattern: the UserService construction goes away, the static save is called, and the bitmap and URL helpers are swapped for their new names. So I am doing the same thing here rather than inventing a local wrapper.

I considered keeping a UserService instance field and just calling the new method through it. But persistence is now static, and the sibling fragments drop the instance entirely. Keeping one here would only be dead state. I will call UserService.saveUserInfo(getActivity(), user) directly in the callback. For validation I switch to StringUtil.isIdCardNumber, and Utils.isNull stays in use for the empty-field checks, now from the app utils package. Byte conversion becomes BitmapUtils.toBytes, and scaling becomes BitmapUtils.decodeUri with the same content resolver, URI and 400 limit. JsonUtil keeps its name but comes from the new package, presumably for the response parsing elsewhere in the file.

The edge cases are mostly about keeping behaviour equivalent. isIdCardNumber must accept and reject the same inputs as isValidateIdcard did, or the "请输入正确身份证号码！" toast will fire differently. That needs a look at both implementations, especially the 18-digit form with a trailing X and any 15-digit support. decodeUri should treat 400 the way zoomBitmap did, whether as a maximum dimension or as something else. Otherwise the uploaded image changes size, since the scaled bitmap, not the camera file, is what startApply sends. The success path still only runs when result is "1". On failure it still shows resultInfo and does not touch the stored user.

Other things need attention too. The userService field declaration may now be unused, probably in this class or in BaseFragment. Any other reads of getAuthStatus in this file should become getCarrierStatus. The remaining fragments that use the old helpers, including the car settings and account number screens, have to be migrated in step, or the build stays broken.

A test should pin down four things. First, the ID validation messages for an empty, a malformed and a valid number. Second, that the two byte arrays sent as frontPic and backPic come from the scaled bitmaps. Third, that a "1" result leaves the persisted user with carrier status "D" when it is reloaded through UserService.getUser. Fourth, that a non-"1" result leaves the stored status unchanged and keeps the fragment on the back stack.